The downline, history and wallet screens each draw their filter chips through a different helper, and some of these take the primary colour as a Long that gets converted back and forth. The chips should all use one shared chip with a clearly named, Color-typed API. That keeps their look and behaviour consistent and easier to maintain.

Today the downline status filter calls FilterChip2, which takes a Color. The history filters go through HistChip, a wrapper that accepts a Long and rebuilds a Color from it. HistoryScreen produces that Long via primary.toArgb().toLong(). The wallet filter uses its own WChip with a Long primary, plus wallet-specific helpers WHint and wDayStr. That is three names for what is probably the same pill, with a colour round trip for no reason. I'll rename FilterChip2 to ChoiceChip. I'll delete HistChip and drop the now-unused toArgb import. I'll change the primary parameter of HistoryFiltersItem and WalletFilterItem to Color, and switch the wallet date chips to the shared dayStr. GreenC becomes ActiveGreen while I'm there.

In this file the only change is the call name. The status keys and the plain string-equality selection stay the same, so an unexpected statusFilter value still leaves no chip selected. Other callers of WChip, wDayStr or WHint probably exist and need a look before those are removed. A test should check that tapping each chip sets the expected key and highlights only that chip.